In the splash screen's login-success path, the local that holds the freshly returned session token is called `sessionToken1`, which suggests a numbered copy rather than what it holds. The push-registration code should read clearly so maintainers can see which token goes to the registration service.

After the splash screen gets a successful response, it writes `customerId` and `sessionToken` to the editor and commits. It then reads the session token again into `sessionToken1` and captures that in the `FirebaseMessaging` `getToken()` completion lambda. There it is sent as the "sessionToken" extra on the intent queued for `PushNotificationRegistrationIntentService`. The numeric suffix says nothing. It is probably there to avoid clashing with another `sessionToken` in an enclosing scope, which I still need to check. I'll rename it to `newSessionToken` to show it is the value just received from the server. That avoids the clash and says what the variable is.

This is a rename only. The local stays effectively final, so the lambda can still capture it, and the extra key, the intent contents and the enqueue call all stay the same. I'm also renaming the numbered `unregisterIntent1` and `registerIntent1` in the messaging service to names that describe the session-scoped pair, for the same reason. No behaviour changes, so the existing tests need no new assertion beyond checking that the registration intent still carries the session token from the response.